The recommend-user dialog can crash when it is dismissed or its state is saved within the brief delay before the recommendation list is attached. The delayed step that adds the list still runs after the view is gone or the state is saved, and the fragment commit throws. Closing or backgrounding the dialog quickly should never crash it.

In initViews the dialog posts a lambda on binding.root with a 200 ms delay. That lambda begins a child fragment transaction, adds RecommendListFragment to recommend_container and calls commit(). Nothing ever cancels the posted work. If the dialog's view is destroyed in that window, the lambda still fires against a dead view hierarchy. If the state has been saved, for example because the app went to the background, commit() throws IllegalStateException.

I will turn the lambda into a Runnable and keep it in a field so it can be removed. In onDestroyView I remove the callback from the view and clear the field before calling super. That handles the teardown case. For the case where the state is saved but the view is still alive, I will switch to commitAllowingStateLoss. Losing this transaction is acceptable, because the list is created again the next time initViews runs. A test should dismiss the dialog before 200 ms and check that no list is added and no crash occurs. It should also save state inside that window and check the task still runs without throwing.